The load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Anyone reading or changing these tasks has to know what the numbers mean, and nothing stops one task drifting from the rest. The status codes should be named in one place, and every task should use those names.

Today the goods-for-purchase load task returns a result built with the literal 2 when it catches a DbException and with 1 for any other Exception. A HttpException instead goes through getErrorStatus(e). The settings, settlement, return reason, role app permission and gift type load tasks use the same 2/1 pair, and some of them carry comments just to explain what the numbers mean. The need is readability and consistency, not a change in behaviour. I plan to point each task at the shared AsyncTaskResult constants ERROR_DB and ERROR rather than define per-task constants, because every result type already shares those meanings.

The HttpException branch stays as it is, since getErrorStatus already picks the code. ERROR_DB and ERROR have to keep the values 2 and 1, or callers that compare against the raw numbers will break. Those constants and any such callers still need a look. Each task gains an import of AsyncTaskResult. A test should check that a DbException still yields status 2 and an unexpected exception still yields status 1.